Image downloads that share the app's single Fetch instance interfere with each other. Each caller that enqueues images and waits for completion callbacks currently hears about every download on that instance, including ones started elsewhere. A screen waiting on its own question images can therefore get completion or error callbacks for unrelated URLs. It can also stop listening early, before its own images finish. Each caller should be notified only about the downloads it enqueued, and should stop listening once those are done. That way per-question image handling reports the right images and does not miss late ones.

Right now registerFetchListener takes only a count, totalImageCount, and adds a FetchListener to the shared Fetch. In onCompleted and onError it invokes the caller's callback for whatever download fired. It bumps completeEventCount and removes itself once the count reaches totalImageCount. The doc comment even admits that unrelated completions invoke onDownloadComplete. So when two callers enqueue at once, say the single-image path around questionId and the batch path using requestImageList, each listener consumes the other's events. The callbacks carry the wrong URLs, and a listener can detach before its own downloads report.

The fix is to give the listener the actual requests instead of a size. I'll change the parameter to requests: List<Request> and capture their ids up front. onCompleted and onError then return early for any download whose id isn't among them. Only matching events invoke the callback and count toward removal, and the threshold becomes requests.size. Matching on Request.id rather than URL matters. Two callers could fetch the same URL to different files, and Fetch's id identifies the specific enqueued request. Errors still count toward the removal threshold, so a failed image doesn't leave the listener attached forever. The log lines stay ahead of the filter so all events are still logged. Both call sites in this file need to pass the list itself. Any callers elsewhere that pass an Int will also need updating, which still needs a look.

A test should enqueue two independent batches on one Fetch. It should check that each batch's callbacks fire only for its own requests, and that each listener removes itself only after all of its own requests have completed or errored. An event for a foreign download must neither invoke a callback nor advance the count.